The netplay activity is hard to read and risky to change. It compares against bare numbers throughout: network states such as 0 to 3, command results such as -1, 1, 2 and 10 to 13, error codes 1 to 5, connection handler ids in the 20100 range, and timeouts of 15000 and 3000. Comments have to explain what each number means, and they can drift from the networking code that defines those values. I want this activity to use the names the networking classes already define, so readers see meaning directly and a renumbering cannot silently break it. Behaviour must stay exactly the same.

Right now, NetEmuActivity talks to EmuNetwork and NetworkConnect using plain integers. emulateFrame switches on mNetwork.getState() with cases 0, 1, 2 and 3. The sync routines treat receiveCommandBlocking results of -1 and 2 as fatal, 1 as a state notification, 10 as a state load, and 11 to 13 as cheat changes. showNetErrorToast maps getLastError() values 1 to 5 to toast strings. onHandleMessage matches 20100, 20101 and 20102 for connect success, connect failure and address detection. Each number only makes sense because of a nearby comment, and several comments exist mainly to decode them.

The root problem is that the meaning of these numbers belongs to EmuNetwork and NetworkConnect, but this class copies the values. If either class changes a value, this file still compiles and misbehaves. I plan to use the names those classes expose: EmuNetwork.STATE_*, CMD_ID_*, ERROR_* and TIMEOUT_*, and NetworkConnect.HANDLER_ID_CONNECT_*. I should not declare local constants here, because that repeats the duplication under nicer names. I am also not turning the states into an enum. The EmuNetwork API takes and returns ints, and changing it goes beyond this file.

The hard part is making sure every literal maps to the right name, because the same number means different things depending on where it comes from. A 2 from getState() is STATE_SYNC_SERVER. A 2 from a receive call is CMD_ID_BYE. A 2 from getLastError() is ERROR_INVALID_COMMAND. The first argument to receiveCommandBlocking is the caller's own state, so it becomes STATE_SYNC_SERVER in sendSyncData and STATE_SYNC_CLIENT on the client side. The 0 case in the run loop is a command result, CMD_ID_TIMEOUT, and it triggers a key resend. It is not a state. I still need to check in EmuNetwork that TIMEOUT_LONG is 15000 and TIMEOUT_SHORT is 3000, since the run loop compares elapsed milliseconds against the short one and the comment there says 3 seconds. The cheat-disable constant is spelled CMD_ID_DISNABLE_CHEAT. That spelling is unclear, but it is the existing name, so I reference it as it is rather than renaming it across files.

Because these names are used as switch labels, each one has to be a compile-time constant, meaning static final int with a constant initializer. I need to confirm that for every name, or the class will not compile. I also need to confirm the numeric values match the literals they replace. The build alone does not prove this, because a wrong mapping still compiles.

The comments need updating too. The class Javadoc lists the states by number, the connect-handling comment mentions states 2 and 0, and the error-toast comment refers to "error 1" and "2 and 5". I will reword them in terms of meaning. The remark that -1 and 2 mean error or disconnect becomes redundant once the cases are named. No other file has to change.

A good test pins down that this is a pure rename. It should check that each referenced constant has the value the old literal had: states 0 to 3, commands -1, 0, 1, 2 and 10 to 13, errors 1 to 5, handler ids 20100 to 20102, and timeouts 15000 and 3000. Beyond that, a netplay session should still follow the same flow: the server starts in sync-send, the client starts paused and then becomes the receiver, and a mid-game load or cheat change forces a resync as before.